Observable state is currently typed and cast as `ra1` across the codebase, while the real state class, `MutableState`, is abstract and only described in passing. Maintainers want one clearly named, concrete state type used consistently. Call sites and signatures should say what they hold.

Today `StateFactory.mutableStateOf` constructs and returns a `ra1`. Fields, parameters and casts, such as `uiState`, `settingsState`, `HeadingRotation`'s fields and the quaternary argument that `CallbackDispatcher` passes to `RideCtrlUiKt.TooltipDescription`, all use that unclear name. Meanwhile `MutableState` is declared abstract even though it carries the value and the reader list. So `ra1` is probably only a thin concrete subclass. I plan to make `MutableState` concrete, have the factory construct it directly, and retype every holder and cast to `MutableState`. That beats keeping `ra1` as an alias, because one type is easier to reason about.

In this dispatcher, the cast to `MutableState` only holds if `TooltipDescription`'s own parameter type changes too. I still need to check that signature, and every other cast site, including `DoneLambda`'s call to `toPartUseList`. Any `instanceof ra1` check or leftover reference to `ra1` would break once `ra1` goes away. A test should confirm that state created through the factory still notifies its readers and works at the tooltip call.